The admin record review test waits until a dialog is showing, then taps its confirm button. That dialog may not have its button view yet, so the tap can hit null and the test fails intermittently. It should wait until the button can actually be tapped.

After the review assertions, the test idles until ShadowDialog.getLatestDialog() is non-null and isShowing(). It then passes findViewById(R.id.alert_btn_1x) straight to AdminSession.tap. Under Robolectric, isShowing() can be true before the dialog's content view is inflated, or while the latest dialog is a different one without that button. In either case findViewById returns null and the tap fails. The condition we wait on differs from the precondition we depend on.

I'll change the idle condition to check for the view itself: the latest dialog is non-null and findViewById(R.id.alert_btn_1x) is non-null. That waits for exactly what the next line needs. I'm not adding an extra null check around the tap, because that would skip the step silently instead of failing through idleUntil. The deliver call and the later wait on the finished rows ("李学员") stay as they are. With this change the test should reach the tap only once that button exists.